Uploading a picture picked from another app, such as a cloud gallery that streams the image rather than reading it from local storage, does not work. Such streams report nothing available ahead of time, and the upload then sends no image data, or only part of it. Also, when copying the picture fails partway, the caller is never told the upload failed. Pictures should arrive on the server byte for byte whatever their source, and a failed copy should be reported to the listener as a failure.

In UploadPhotoManager the copy loop sizes each chunk from is.available(), capped at 1024 bytes. It reads into a buffer of that size and then writes bufferSize bytes, not the number the read returned. A content-provider stream can legitimately return 0 from available(). The first buffer then has length zero, read returns 0, and the loop, which runs only while bytesRead > 0, ends before sending anything. Even on a stream where available() is nonzero, a short read means bytes left over in the buffer from the previous chunk get sent as if they were data. So the picture gets cut short or corrupted.

I considered keeping the available() hint and falling back to 1024 when it is zero. That still leaves the mismatch between bytes read and bytes written. The simpler and correct approach is to drop available() entirely: use a fixed 1024-byte buffer, write exactly bytesRead each time, and keep reading until the stream ends. A 0 return is not expected with a nonzero length, so the existing > 0 condition works as the end-of-stream test. In both catch blocks, for OutOfMemoryError and for other exceptions, I also call progressListener.onUploadFailed when a listener is set. The "outofmemoryerror" and "error" return values stay as they are. The comments above the loop need to describe the new behaviour.

The test should register, on the Robolectric content resolver, a stream whose available() always returns 0. It should carry a picture of 2500 bytes, which is not a multiple of 1024, so the last short chunk matters. The test then uploads the picture to the images endpoint, waits for success or failure, asserts there is no failure, extracts the _id, fetches the stored .jpg, and checks the stored bytes equal the original array exactly.